A small readability cleanup is needed in the dialer screen code. A local flag in the user-skill handler is named `bool`, which says nothing about its meaning. Elsewhere, a cast around the engine singleton and a boxing wrapper around a boolean read from a message bundle add noise. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

In `ReceiveUserSkill`, the result of matching `event.competence` against "LSQ" or "LSQ_VCO", ignoring case, is stored in a local named `bool` and passed to `setSkillSwitchStatus`. Calling it `checked` lines it up with that method's `p_checked` parameter and with the switch state it drives. The existing comment already says a null competence throws here. I leave that as it is, because this is a rename and not a behaviour change. In the location request method, the branch for `p_requestType == 3` casts `Engine.getInstance()` to `Engine` before calling `getScreenService()`. I'm dropping the cast on the assumption that `getInstance()` already returns a type exposing that method. I still need to check its declared return type so the code compiles.

In the handler's `handleMessage`, `Boolean.valueOf(answer.getBoolean(...))` boxes a primitive only to unbox it again straight away. Assigning the primitive directly gives the same value, and a missing key still reads as false. None of this changes behaviour, so no new test is needed. A build and the existing tests covering the skill switch and the location flow should be enough to confirm it.